In SerialConnection, the port-listing loop and the port-opening method assign a CommPortIdentifier inside an if condition and then test it in the same expression. This is hard to read and review. Make both spots clearer to read, with no change in behaviour.

Right now the listing loop declares `identifier`, then inside the `if` it casts `identifiers.nextElement()`, assigns it, and calls `getPortType()` on the result, all at once. The open path does the same thing with `CommPortIdentifier.getPortIdentifier(portName)` and `isCurrentlyOwned()`. Both work, but the assignment hidden in the condition is easy to misread when skimming. I want to declare and initialise `identifier` on its own line, then test it on the next. The evaluation order is unchanged, and any exception from `getPortIdentifier` is still thrown inside the same try block.

I could pull the port-type filter into a helper method, but that does more than this needs. A plain split keeps the scope and semantics of `identifier` exactly as they are. Nothing else in these methods needs to change. The error dialog, `Main.online = false` and the `false` return stay as they are. No new test is needed beyond checking that listing still returns only serial ports by name and that an owned port still takes the failure path.